On devices or builds where the SDK 36.1 platform APIs are missing, the static setup of AccessibilityActionCompat can fail. It reads Build.VERSION.SDK_INT_FULL and ACTION_SET_EXTENDED_SELECTION directly. The class should load reliably on every SDK level and still use the platform extended-selection action where it exists.

Right now the static initializer builds the extended-selection action (id 16908383) by checking `sdkInt >= 36`. It then compares either `sdkInt * 100000` or `Build.VERSION.SDK_INT_FULL` against 3600001. If the result passes, it passes `AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION`; otherwise it passes null. The version guard is fine. The problem is that both newer symbols are referenced directly inside this class's initializer. When the class is verified or linked on a runtime that lacks those members, it can fail even though the branch would never run.

I'll move those two accesses into a small helper, BuildVersions, with `sdkIntFull()` and `extendedSelectionAction()`. That way the new-API references sit in a separate class that only loads after the guard has passed. The condition and the fallback to a fresh action with the same id stay exactly as they are. The helper class still has to be written. Tests should pin that SDK 36.0 yields the fresh action and that 36.1 or later uses the platform action.